The library job tests stop short in two places. The rank menu test opens the ranking group screen and checks that the group's albums are listed. It never checks that the screen also shows the group's own name and picture, so a broken header would pass unnoticed. Sharing a song to other apps has no test at all: nothing checks that choosing "other" on the share sheet opens the system chooser with the song's share address. Both should be covered, with expected values taken from the backend's seed data and address, not hard-coded.

The rank menu test presently taps `menu_rank` on the home view and follows to `AlbumGroupActivity`. It reads the `aurl` extra, waits for the `AlbumGridAdapter` rows to fill, and compares the album ids with the seeded `albums` of the group whose id is the last path segment of `aurl`. That proves the grid. It says nothing about the screen's header, which is the part that tells the user which ranking they are looking at.

I'll pull the group id into a local `group` so I can use it for a second seed lookup. The header text in `album_group_txt` is a `PageHudas`, which I read through `getText()`. The seed helper appears to return a list: the albums comparison already compares it against a list. So I wrap the single displayed name in `List.of` and compare it with `seed("albumGroups", "id", group, "name")`. The picture loads asynchronously, so I can't assert it straight away. I'll wait with `driver.settleUntil` until the `album_group_img` ImageView has a non-null drawable. That only shows that some image arrived, not which one, but it is enough to catch a missing or failed load without tying the test to an image decoder. Because the test now covers more than the album list, I'll rename it to say it shows the group with its albums.

Sharing has no coverage yet. The user path is: home, tap a tile from `HomeRectangleImageAdapter`, land on `AlbumResumeActivity`, then open the first song's more button in the `SongStripAdapter` strip. The row view is a `SongColumnView`, so I'll cast it and use `getMoreButton()`. Before clicking I have to wait until the view holder for position 0 exists, because the strip lays out after the data arrives. From the song click dialog I pick the entry whose `SongClickModel` id is 2, which I take to be share.

The share sheet is a fragment, and its view may not exist at the moment the dialog closes. So I'll settle until the activity's fragment manager holds a `ShareSheet` whose view contains `otherContainer`. I'll capture that view through a one-element array so the lambda can hand it out. Clicking it should start an intent, which I take with `next()`. I'll assert its action is `ACTION_CHOOSER`. I'll also assert that the wrapped `EXTRA_INTENT` carries `EXTRA_TEXT` equal to `backend.baseUrl()` plus `/share/song/` plus the song id. I take that id from `songsOf(album).get(0)`, which should match the row I tapped, since both refer to the first song.

I'll build the expected address from the backend's base URL rather than a fixed host, so the test follows whatever address the app is configured with. The new imports are `SongClickModel`, `ShareSheet`, `SongColumnView` and `PageHudas`. I should check that `Intent`, `View` and `ImageView` are already imported in this file, and that `getMoreButton()` on `SongColumnView` is reachable from the test.